Saving a kit, whether the defaults written when an FFA file is created or a player's current inventory and armour, stores the items in a form that does not come back consistently as a list. Loading the kit, before or after the file is reloaded from disk, can then fail or give the wrong contents. Kits should round-trip reliably, so players respawn with exactly what was saved.

Right now `FFAFiles` passes raw `ItemStack[]` arrays to `ffaFileC.set` in three places: the default `kit.inventory` and `kit.equipment` written when a new file is created, `setInvenroty`, and `setEquipment`. A config section holds that array as-is in memory, but YAML has no array type, so after a save and reload the same key probably comes back as a `List`. The reader therefore sees a different type depending on whether the file has been reloaded, and a getter that expects a list probably breaks on the in-memory array. I still need to check how the kit getters read these keys. I'll wrap each array with `Arrays.asList`, which needs the `java.util.Arrays` import, so the stored value is always a list.

Converting in the writers is better than teaching every reader to accept both arrays and lists, because the representation then stays the same before and after a reload. Null slots from empty inventory positions stay in the list, so slot positions should survive. A test should save a kit, reload the file, and check that a respawn gives the same items in the same slots. Separately, the death handler needs to stop items and experience from dropping when keepInventory is on, or the kit gets duplicated.